SignInBinding2 types its `holder` field and constructor parameter as `b1.g_2`, an unclear name instead of the data-binding library's view-stub wrapper. Subclasses and callers cannot use it as a normal stub proxy. It should use the standard library type, matching the other generated bindings.

Today SignInBinding2 stores `holder` as `b1.g_2`, both in the public final field and in the constructor signature. Whatever `b1.g_2` is, the sibling bindings are moving their stub slots to androidx.databinding.ViewStubProxy. ChatMessageBinding's five stubs and ChatListBinding2's two are getting this type, and the Kotlin subclasses construct them with `ViewStubProxy(... as ViewStub)`. Leaving SignInBinding2 on the old type would make it the odd one out. Any subclass that builds a ViewStubProxy for `holder` would then fail to compile against this constructor.

The fix is to import ViewStubProxy and retype the field and the parameter. I won't keep `b1.g_2` alongside it or add an adapter, because the other bindings simply switch types. Parameter order and the `super(_bindingComponent, _root, 4)` call stay as they are. The concrete subclass of SignInBinding2, and any code reading `holder`, probably need updating to pass and use a ViewStubProxy. That still needs a look. A compile of those subclasses is the main check, plus a check that `holder` wraps the expected ViewStub.